Reading text files back through FileHelper sometimes corrupts non-ASCII content. A string with accented characters (a leading "a" followed by hundreds of "é") that is written with the normal write helpers comes back with garbled characters where the file crosses a read-chunk boundary. This affects the internal, app-private and external read paths. Separately, the storage-permission check can report permission as granted when it is not. Reads should round-trip any text exactly, and the check should report the real permission state.

The three read paths in FileHelper (the openFileInput one and the two that open a FileInputStream on a path) read into a 1024-byte buffer and turn each chunk into a String with new String(buff, 0, len) before appending it to a StringBuilder. That decodes every chunk separately. When a multi-byte UTF-8 character straddles the 1024-byte boundary, each half is decoded alone and becomes replacement characters. A string of one "a" followed by two-byte "é" characters puts the boundary in the middle of a character, so it reproduces the bug reliably. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the same default charset as before but sees the whole byte sequence. I will keep the existing read loop and its `> 0` condition. A test should write that string through write, writeInternal and writeExternal and check that read, readInternal and readExternal all return it unchanged.

In verifyStoragePermissions, the else branch returns true without checking anything. It is probably reached when the caller asks not to prompt, so it claims success even when permission is denied. That branch should return permission == PackageManager.PERMISSION_GRANTED. The test should call the non-prompting overload on an activity without the permission, expect false, and check that no permission request was made. The existing prompting case should still request READ and WRITE external storage.